Several models each carry their own private copy of the same "post JSON to a service and unpack the meta/data answer" routine. The red packet model re-implements the wallet server's request path and hardcodes that server's domain, even though red packets live on the wallet server. The door-lock and settings models each duplicate the listener-style post from the beacon manager, and the settings copy does not guard against a missing meta. Each service's calls should go through one shared implementation, so a fix to error or type handling applies everywhere and the copies cannot drift apart.

Today LuckyMoneyModel keeps its own DOMAIN constant pointing at the wallet server and a private generic post(path, input, type). That method sends the input through ToonServiceRxWrapper.addPostJsonRequest and flatMaps the Pair of MetaBean and data. A null meta becomes RxError.create(-1, -1), and a non-zero code becomes RxError.create(1, code, message). When the requested type is String, the JSON primitive's own text is returned, or the JSON text of anything else. Any other type is parsed with Gson. Every public call, from the detail lookups to createRedPacket and openRedPacket, is a one-line delegation to that helper.

The class comment already says these are calls of the wallet server, and the wallet model in the toonpay package speaks to that same server. Keeping a second copy of the domain and the unpacking logic here is the root of the problem: whenever the wallet side changes how it reads answers, the red packet side silently stays behind. So I want each red packet call to go through WalletModel.getInstance().post with the same path, input and type arguments. Once that is done, the DOMAIN constant, the Gson field, the helper and its gsonText companion can all go, along with the imports only they used.

The obvious alternative would be to pull the helper out into some new shared utility. But a wallet-level post already sits where this logic belongs, so reusing it avoids yet another layer. I still need to look at WalletModel to confirm that a post taking a path, an input and a Type is reachable from outside its package, and to widen its visibility if not.

The edge cases I care most about are the ones callers depend on. createRedPacket answers the new packet's id as a plain String, so the wallet post has to unwrap a JSON string primitive to its bare text rather than its quoted JSON form. The openRedPacket doc ties a failure to LuckyMoneyConfig.REQUEST_LUCKY_NOTHING_CODE, so callers probably read the code out of the RxError. That means the wallet post must raise the same RxError shape, carrying the meta code and message, and must treat a null meta as an error instead of throwing. I'll check both before switching over. The list calls pass TypeToken types, so generic Type parsing has to keep working.

The same duplication exists on the listener side. ToonBeaconModel and SettingModel each have a private post that observes on the main thread and calls onSuccess or onFail, copying what BeaconManagerModel does. I'll make BeaconManagerModel's post public and static, give it a domain parameter, and make its DOMAIN public. ToonBeaconModel can then drop its own copy and pass BeaconManagerModel.DOMAIN. SettingModel passes its own DOMAIN. Its old copy dereferenced pair.first without a null check and always parsed with Gson. Assuming the shared post's body matches the removed beacon copy, which it probably does, SettingModel gains the null-meta failure path and the Object.class passthrough. I'll confirm that by reading the shared body. SettingModel's Rx-based request stays as it is.

For tests, I want to pin down the red packet calls against a stubbed wrapper answer. A string data value should come back unquoted from createRedPacket. A non-zero meta code should surface as an RxError carrying that code and message. A null meta should surface as an error, not a crash. A list answer should parse into the typed list. For the listener path, the tests should cover success with typed data, onFail receiving the meta code, and onFail(-1) when no meta arrives. That last case should also be exercised through SettingModel.